The word-lookup and share helpers are reached under a scatter of names that do not say what the calls do. The same debug switch goes by several names in different screens, a call that only names a conjugation category reads like a setter, and the share helpers take the same title, text, description, link and image arguments under different method names. This makes the explanation web view and its neighbours hard to follow and easy to misuse. I want one consistent, descriptive naming used by every caller, with what users see unchanged: same search, speech, copy and share behaviour.

Today the explanation web view client mixes vocabularies. When selected text is opened outside dictionary mode it calls WordLookup.parseWord(mSelectedText) and passes the DBIndex to navigateIndexInNewActivity. In the conjugation handler, cases 0 and 2 call WordLookup.setCgCategory(categoryId) and ignore the result, then read the speech line or copy JniApi.getCGSpeechLine to the clipboard. The share paths, both the page-supplied one and the default built from mShareInfo, plus the URI-driven ShareHelper, all call setShareContent with five arguments. Elsewhere RecordingActivity calls setWebContent for the same thing, and the debug flag appears as isDebugBuild, debugEnabled and isDebugMode.

I am moving every caller onto one naming set rather than adding aliases beside the old names. Aliases would keep two spellings alive, and the mix of names is the actual problem. The search-index parser takes an explicit boolean, so the selected-text path passes false. I still need to check that false gives the same result parseWord gave. For the category call I am switching to the getter-style name and keeping it as a bare statement. It probably still has a side effect that prepares the native conjugation state before tryRead and getCGSpeechLine use currentIdx. Dropping the call because its return value is unused would be wrong until that is confirmed.

The riskiest part is folding the debug names into isDebugMode. If debugEnabled and isDebugBuild were ever set independently, WordCardPlayActivity, PlayAnimHelper, RecordingActivity and the phonetic default in WordListExplainConfigDialog could behave differently, so I need to look at where they are assigned. The same check applies to isFromJos becoming isLocaleMatch3 in RalsaVelAdapter. The ShareHelper and share manager methods must accept the same five parameters in the same order. The clipboard helpers (readClipboard, showClipPopup) and the index lookups (getBestMatchIndex, findFirstDicIndex) also move in other files. I need to make sure no call site is left on an old name.

Beyond a clean build, tests should check three things. Parsing selected text gives the same DBIndex as before for ordinary words and phrases. Conjugation read and copy still use the chosen category. Each share path passes title, content, description, link and image through in unchanged order.